In SceneLauncher.displaySpecial, the SearchParams argument is named "extras". That reads like an Android Intent extras Bundle, which it isn't, and the Javadoc repeats the misleading name. Rename the parameter so its name matches its type and role. Behaviour must stay exactly as it is.

Today displaySpecial(Context, String urlId, SearchParams extras) logs the urlId and builds a new Bundle called listArgs. It stores the SearchParams under the "rd" key with putParcelable, even when it is null, and passes the Bundle to startScene. The name "extras" suggests Intent extras or a Bundle. Readers could think the parameter gets merged into the arguments, but it is stored as a single parcelable value. The fix is to rename it to searchParams, update the @param tag in the Javadoc, and use the new name in the putParcelable call.

This is a rename only. The "rd" key, the null handling and the startScene call stay the same. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project should depend on the name. Existing tests of displaySpecial should still pass. At most, one test should confirm that "rd" holds the given SearchParams, including null.